On the final registration screen, tapping Submit while no text box has focus crashes the app, so a new driver cannot finish signing up. Submitting should work whether or not a field is focused. There should be a regression test that reproduces the tap.

In RegisterFinalActivity, hideSoftKeyboard takes its window token from activity.getCurrentFocus(). When nothing on the screen holds focus, that call returns null, and dereferencing it throws a NullPointerException. That happens when the user taps Submit straight after a picker, or after focus has been cleared. The fix is to take the token from activity.getWindow().getDecorView(), which always exists while the activity is shown. I prefer this to a null check around getCurrentFocus(). A null check would silently skip hiding the keyboard, while the decor view's token still lets the input method manager dismiss it.

In RegisterTest, the existing test calls performClick() on btn_submit. I suspect that did not put the screen into the failing state. I will dispatch a real ACTION_DOWN and ACTION_UP pair to the Submit view instead, at coordinates 1,1, with a comment saying no text box has focus. I still need to confirm that nothing in fillBothSteps leaves a field focused. The test should then show that registration succeeds: the "Registration successful" dialog appears and USERID is stored as "3".